The dialog that shows a single event works with magic numbers. A bare -1 means "no gid" when it reads its arguments. A bare 3 stands for the hours in the "alarm not set" snackbar message. If the alarm offset or the sentinel value ever changes elsewhere, this view quietly goes out of sync and shows the wrong number to the user. These values should come from a single shared definition.

Right now getEvent reads GID_KEY with a default of -1. It then treats -1 as "match on id alone" and otherwise filters on both id and gid. informAlarmNotSet formats alarm_not_set_info with a literal 3, the number of hours before an event that the alarm fires. Other places use the same values: MainActivity and AlarmReceiver read "id"/"gid" extras with -1 defaults, and BootReceiver subtracts 3 hours when it schedules alarms. Nothing ties any of these together.

I am making the sentinel an Event.INVALID_ID constant and using it both as the getInt default and in the comparison, so the two cannot drift apart. For the snackbar I pass EventsAlarmManager.TRIGGER_ALARM_HOURS_OFFSET_BEFORE_EVENT, which means importing EventsAlarmManager. BootReceiver's scheduling uses the same constant, so the message matches the real trigger time. I am keeping alarm ids separate as Event.NO_ALARM_ID rather than reusing INVALID_ID, because they mean different things even though both are probably -1 today. Behaviour here does not change. The code comment still says "-1", which is fine as long as the constant stays -1. A test should check that a missing gid still falls back to the id-only query, and that the snackbar text contains the same hour count that alarms are scheduled with.